The protobuf builder and value locals in ClockworkEventLogger are typed with opaque short names such as aioj and ainn. A reader cannot tell that they are message builders and byte strings. The same names appear across the codebase. We want these declarations written in terms of the real protobuf runtime types, so the code reads plainly and can be checked against the library. Behaviour must not change.

In buildProcessStats and in the ad-seen logging path, the builder from createBuilder() is held in a local of type aioj. The tracking params from AdTrackingInfo are held in a local of type ainn. Nothing in the file says what these names mean. The calls on them tell me what they are: copyOnWrite(), a cast of builder.instance to the message class, and trackingParams as a field of byte data. So aioj is probably GeneratedMessageLite.Builder and ainn is ByteString. I will retype the locals to those and import both from com.google.protobuf. I only touch the declared types. The calls, the order of copyOnWrite before the instance writes, and the existing throw on a null trackingParams all stay as they are. I could also replace each builder with the typed builder of its message, but that goes past a type rename, so I keep to the runtime base types.

Other files use the same names, and those need the same mapping, including aiol to ExtendableBuilder and aipi to Internal.ProtobufList. No behaviour moves, so tests should pin that the logged ProcessStateInfo and AdSeenEvent are still built with the same fields set. I also need to check that the file still compiles once the raw Builder type is used.